The offline/settings content builds its scaffolded lambdas through a helper class, ComposableLambda2, in the r2 package. That class is being retired in favor of the r2.i_2 helper, which other screens in the project are already moving to. This file still imports and calls the old name, so it will stop compiling once the class goes away. It should use the same helper as its siblings, and its composition behavior must stay exactly the same.

Right now SettingsContent imports r2.ComposableLambda2 and calls its composableLambda factory in two branches of invoke. One branch wraps OfflineBannerContent variant 0 under key -873607232, inside a Scaffold with content padding and spacedBy(8). The other wraps variant 1 under key 1025102719, with the two Dp paddings. Related files are dropping that import and switching to r2.i_2.composableLambda, and some are also switching from named x2 modifier types to their x2 counterparts. So the old name is going away, and this file has to follow or it breaks the build.

The smallest correct move is to delete the import and write the fully qualified r2.i_2.composableLambda at both call sites. I'll keep the same keys, the same OfflineBannerContent arguments, the same composer argument, and the same trailing flag ints (905969712/253 and 805309824/499). I'm not importing i_2 by simple name, which fits how the sibling files qualify it inline. The keys matter most: they identify the lambda group to the composer across recompositions. Changing a key, or swapping the variant index, would probably drop remembered state or render the wrong banner. The shouldExecute/skipToGroupEnd structure stays as it is. A check should confirm the file builds without the old import and that both branches still produce the same banner content with unchanged skip behavior. The other users of ComposableLambda2 across the project still need a look before the class can actually be removed.